The presenter callbacks, including the client account ErrorHandler, import Unit, Function1 and Lambda from the unclear "o1" package and return Unit.a, when they should use the standard Kotlin runtime names. The names should be readable, and the callbacks should interoperate with other Kotlin-facing code using the standard types.

Right now ErrorHandler extends o1.v.c.Lambda and implements o1.v.b.Function1<Throwable, Unit>. Its invoke passes the throwable to handleError and returns Unit.a. The same pattern shows up in many sibling handlers: SuccessHandler, RetryClickHandler, ReloadNotesHandler, DayClickHandler and others. I want them all pointing at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, returning Unit.INSTANCE, so the types match the real Kotlin stdlib.

I'm only swapping those three imports plus the return value. Behaviour in invoke stays the same. Intrinsics is still imported from o1.v.c, so I leave it alone. Its short method names probably don't map one-to-one onto the stdlib's, and that needs its own look. Every file using these types has to move together, or mixed Function1 types won't be assignable to each other. The build should pin this down: anything expecting the kotlin Function1 must accept these handlers. A test can also check that invoke returns the Unit.INSTANCE singleton.